The renting UI tests work out which record the app created by reaching into the stub backend's bookkeeping (BackendServer.guids). They should instead learn it the way the app does, through the API reply or a follow-up API query. That way the tests check behaviour a user could see, not the stub's internals.

Today the helper in RentingTest that saves a long-term lease calls api.saveLongRenting. It checks that reply.status is 0, then returns BackendServer.guids("lease").last(). That ties the test to the stub server's private list of lease guids and assumes the newest entry belongs to this call. The reply already holds the guid in reply.data.guid, so I return that. It comes from the same response the app itself would use. TenantsTest counts BackendServer.guids("person") before and after submitting. I want to replace that with api.getOwnerInfoList for the signed-in user and assert the exact tenant's name, use type and room. For that, signIn's result has to be kept as `me`.

The pickPhoto KDoc names the Chinese option label "从相册选择" verbatim. I want to reword it to "the gallery option", because the label text belongs to the UI, not to this comment. I still need to check whether other tests lean on BackendServer.guids. If none do, it can probably go.